The page line breaker and the reader's line classes mark special lines (tail ads, chapter-comment lines, chapter-end ads, first-paragraph ads, full-page inserted ads, author-words headers, active-exposure lines) with bare integers such as 104, 105, 107, 108, 109, 110 and 1000. Nobody can tell what a number means without hunting through comments and log strings, and a typo silently produces the wrong kind of line. The line types should be referred to by readable names shared from one place, with no change to which type any line gets or how pages are broken.

Right now `breakText` in `LineBreaker` decides how to treat the last line by comparing `mTextLine.getLineType()` against 104 and 105. The code only shows what those mean through the log messages, which already print "QTextLine.TL_PAGE_TAIL_ADV" and "QTextLine.TL_PAGE_TAIL_DISCUSS", and through the comments. Further down, the chapter-end ad line is given 107, the first-paragraph ad 108, the vertical and landscape tail ads 104, and the page-sized inserted ad 109. The same habit appears in `QTextAdvLine` (104), `QTextChapterCommentLine` (105), `QTextActiveExposureLine` (110) and in `PagePaintContextForText`, where the author header is detected with `== 1000`. Producers and consumers of a type agree only because someone typed the same digits twice.

The fix is to give each of these values a name on `QTextLine`, the class that owns `getLineType` and `setLineType`, and use those names wherever the literals appear now. I'm choosing static int constants over an enum on purpose. Switching to an enum would change the signature of the getter and setter. It would also touch every caller, and the int may be compared or switched on in places I haven't audited. Constants keep the stored value and the API identical, and because they are compile-time constants any `switch` over line types still compiles. Putting them on `QTextLine` rather than in `LineBreaker` or `ReadConstant` keeps them next to the field they describe, and the subclasses can reach them naturally.

The main risk is a mismatch between a name and its old number. Each constant must hold exactly the value it replaces: tail ad 104, tail discuss 105, chapter ad 107, chapter first ad 108, insert-page ad 109, active exposure 110, author head 1000. Otherwise the tail-line lookup in `breakText` picks the wrong index, or the painter stops drawing the author avatar. I also need to keep the tail-ad cases distinct from the chapter-end ad: the chapter-end branch only runs when `advLine == null`, and that depends on 104 still being recognised. Any values not touched here, such as whatever 106 is, probably have literals elsewhere that still need a look.

Alongside `LineBreaker`, the constructors of `QTextAdvLine`, `QTextChapterCommentLine` and `QTextActiveExposureLine` and the author-header check in `PagePaintContextForText` must switch to the names in the same pass, so no literal is left to drift. The explanatory comments that mention "type 104" or "Type 105" can stay for now, but they should not contradict the names.

For tests, I want one that asserts each named constant equals its former integer, which pins the compatibility. I also want a `breakText` check on representative chapters. A chapter ending in a tail ad should make the preceding line the tail line. One ending in a comment line should make that line itself the tail line. A vertical layout with chapter-end ads enabled should still yield a line of the chapter-ad type, and an insert position should still yield a full-`pageHeight` line of the insert-page type.